Going Back from the Soft stage and straight to Next again can crash the app. The Soft picture on screen gets freed while it is still showing, and the next redraw fails. Re-entering Soft also stacks the colour blend again on a picture that is already blended, so the result drifts each time. Stages started close together can interfere with each other's settings on the shared filter processor. Filter processors are never released when a new photo is opened or a save finishes. Switching stages quickly should be stable and repeatable, and no resources should leak.

Today `softBitmap()` recycles `softedBitmap` as its first step, inside the observable body, so this runs off the main thread. The activity still has that same bitmap as `filteredBitmap` until `doOnNext` runs later on the main thread. If the view draws in that gap, which is easy to hit with Back then Next, it draws a recycled bitmap and fails. The same method also writes the blend of `blendedVolumedBitmap` and `coloredBitmap` back into `coloredBitmap`. Each rerun of Soft then blends toward an already-blended input, so the picture compounds. The color stage avoids this by keeping its blend in `blendedVolumedBitmap`, separate from `volumedBitmap`.

For the recycle, I capture the current `softedBitmap` when `softBitmap()` is called. I recycle it in `doOnNext`, after `filteredBitmap` has been switched to the new result. Main-thread ordering then guarantees the view never holds a freed bitmap. The other option is simply not to recycle and let GC handle it. That wastes a preview-sized bitmap on every Soft run, and it dodges the question of ownership. For the blend, I add a `blendedColoredBitmap` field, feed it to the processor, and hand it to the view as `normalBitmap`. `coloredBitmap` then stays the raw color result, matching how color treats volume. A rerun of Soft always starts from the same inputs.

The volume, color and soft stages all set `processor.filter` and `processor.sourceBitmap` and then call `run()` on one shared `bitmapProcessor`. They also read each other's fields. Rapid stage changes can start a new observable before the previous one finishes. One could set the filter while another is mid-run, or read a half-updated `blendedVolumedBitmap`. Wrapping each stage's configure-and-run block in `synchronized(processor)` serialises them. I lock on the processor rather than on the presenter because the processor is the shared state, and each picture has its own processor. I keep `onNext` outside the lock so the critical section covers only the processing. Cancelling earlier subscriptions would be another route, but it changes the flow in the view layer. The lock is local to this class.

On resources, loading a new picture assigns a fresh `RenderScriptJpegBitmapProcessor` to `bitmapProcessor` and never destroys the old one. I destroy the previous one first. An edge case: a stage observable that already captured the old `processor` could still be running when a new image loads. I should check that a stage can't be in flight at that point, or at least that `destroy()` on a RenderScript processor mid-run fails gracefully. `processFullBitmap()` likewise ends without freeing the processor it builds. I add `destroy()` after the save bitmap is produced. This is only correct if that processor is a local full-size instance and not `bitmapProcessor` itself, which I need to confirm.

Nothing else here should change: `volumedBitmap` and `coloredBitmap` keep their meaning, and the color stage's behaviour is unchanged apart from the lock. The only visible difference is that `normalBitmap` on the Soft stage now comes from the new blend field. It holds the same kind of content as before, without the compounding.

A test should pin the crash case. Reach Soft, press Back and then Next without running the main looper, and draw the activity's decor view onto a canvas while the old Soft bitmap is still shown. Then let everything settle and assert the state is SOFT. Before the fix, that draw hits a recycled bitmap. It would also be worth checking that two Soft runs with the same intensities give identical output, which guards the blend change.